Every class that overrides the shared network callback onComplete names its parameters differently. The same five values appear as tagId/resultStr/errorStr, code/result/headMap, mothed/api/responseBody, and what/json/md5/cookieMap, among others. Some of these names are misleading. A reader has to re-learn what each argument means in every file. I want all overrides, starting with the music list fragment, to use one consistent set of parameter names. Behaviour must not change.

In MusicListFragment, onComplete takes (tagId, url, resultStr, errorStr, map). It passes them straight to super, then parses resultStr with Gson in three branches: "/Api/Bgm/find" with tab 1, "/Api/MemberBgm/find", and "/Api/Bgm/findHistory" with tab 3. The other overrides do the same work under names like mothed, responseBody and md5. Those names suggest meanings the values probably don't have, which makes the routing code harder to follow. I'm settling on (id, url, strResult, msg, map) everywhere, including the anonymous LiveApiListener, whose onError also becomes (url, map). Java matches overrides only by parameter types, so renaming is purely local and leaves dispatch unaffected. I'll probably check the base declaration's names to see if they already match. I'm not going to restructure the handlers while doing this; the URL-substring routing and its quirks stay exactly as they are.

In this fragment the body keeps url and map as they were. Only the three Gson.fromJson calls need resultStr replaced with strResult, plus the super call. The existing comments refer only to url and tab, so they stay accurate. The main risk is a missed reference, which would fail to compile rather than fail silently. A successful build across all touched files is therefore the real check. No new test is needed beyond confirming that the existing list loading for tabs 1 and 3 and the member list still appends the parsed data.